Two parsing bugs in AicareBleConfig. When the scale reports its MCU time, the text comes out as "HH:MM SS" instead of "HH:MM:SS". History data pack 1 always yields an empty map, so the first weight record is lost. The time string should be well-formed, and history pack 1 should return its weight data.

In the time-mode branch, the bytes b[3..5] hold hour, minute and second, although the variables are named year, month and day. The code joins the first two with a colon but puts a space before the third. That gives a malformed string, which is stored under mcu_time with the key prefix. Replacing the space with a colon gives "HH:MM:SS". I leave the misleading variable names alone, since the existing comment already explains them and the fix is only about output.

In getHistroyData, pack 1 carries 1 in b[4], but the inner switch only accepts 0x00, so getHistoryWeiData is never reached. I change the case to 0x01 and rewrite the comment to describe the intended matching instead of the bug. Other pack numbers are untouched. Tests should check that time mode produces colon-separated zero-padded fields, that a pack-1 frame with b[4]=1 returns the map from getHistoryWeiData, and that any other b[4] value still returns an empty map.